The deal detail screen needs a check that its Highlights, Details and Fine print sections actually appear, each under its own title next to Location, and that each one shows its text. A regression could otherwise leave a section blank or hidden, and nobody would notice.

The detail tests open deal 101 through openDeal and check things like photos opening full screen. Nothing confirms that the three text sections display their content. Each section, ddHighLights, ddDetails and ddFinePrint, probably holds a child view with a WebView under R.id.webView. So a title can be on screen while its body is empty or hidden. I will add one test that asserts shownTexts contains all four titles, "Highlights", "Details", "Fine print" and "Location". Then, for each section, it checks that the WebView is shown and that the data given to loadDataWithBaseURL contains a known fragment, such as "Over 40 dishes".

I read the Robolectric shadow's last loaded data because the WebView does not render in tests, so I can't check what appears on screen. I match substrings, not the whole HTML, since the screen probably wraps the text in markup. The expected fragments come from deal 101 in the backend rule's fixture, which still needs a look to confirm. childView can be null before the section is inflated, and the !! makes the test fail loudly in that case.